Right now, asking the download module about a download gives nothing. getDownloadInfo returns null for any id, including the id the start call just handed back. getAllDownloadInfo returns null as well. A caller therefore cannot check the state or progress of a download it started, and cannot list the downloads. Both calls should report every download started in this process, including ones that have already finished. getAllDownloadInfo should return an empty list when nothing has been started, not null.

Today the start method builds a BaseDownloadTask and calls start(). It turns the int id from that call into a string, and that string is the key for pause, resume, delete and the recorder. Nothing keeps the task object afterwards. So getDownloadInfo has nothing to look the id up in, and it just returns null. getAllDownloadInfo does the same. The file already has a getZGDownloadInfo helper that turns a BaseDownloadTask into a ZGDownloadInfo, so the only thing missing is a way to get from an id back to its task.

I'll keep a map from id string to BaseDownloadTask and fill it when start returns the id. Finished tasks stay in the map, because callers will want to see a completed download's final state. It is a ConcurrentHashMap because FileDownloader listener callbacks and the game's calls can run on different threads. The map has to be keyed by the exact string returned to callers, so that lookups work with the id they already hold.

getDownloadInfo looks up the id, treating a null id as unknown because a ConcurrentHashMap cannot take a null key. It passes the task, or null, to getZGDownloadInfo. I still need to check that the helper copes with a null task. getAllDownloadInfo builds a new list from the map's values, so it never returns null. Entries are never removed, so the map grows with each download in a process, which should be fine for a game. Whether delete should drop its entry needs a look. Tests should cover that an id from start resolves to info with its url and path, that an unknown or null id is handled, and that the full list contains started tasks and is empty at first.